The brand configuration class can already look up a field's bundle and generic lists of bundles. The search screens, though, need more structured data: what kind of field each search field is, the option lists behind choice fields, and themed items with their own colours. Right now every caller has to dig through the raw bundles and parse colour strings itself. Brand config should hand these back in the search package's own types, so the search UI can be driven entirely by configuration.

Right now the class turns JSON into Bundles and exposes lookups such as getFieldBundle(fieldId) and getBundleList(key). That leaves every consumer to read "fieldType", "label", "value" and similar keys by hand, and to convert colour strings on its own. The search package already defines SearchFieldType, OptionList, ThemeList and ThemeItem, so I want thin accessors that build those from the existing bundle lookups rather than a new parsing path.

For the field type, getFieldBundle may return null, and in that case I return null rather than guessing a default. Otherwise I map "fieldType" through SearchFieldType.fromString, and how that handles unknown text still needs a look. For option lists I pass list.size() as the index so order follows the config. The optional keys ("shortName", "group", "subLabel") just come through as null when they are absent. Theme items key on "id" and carry background and text colours. Color.parseColor throws IllegalArgumentException on bad input, so I wrap it: an empty or malformed colour gives 0 instead of crashing at startup. The file needs imports for the four search types, and Color is probably already imported since it is used unqualified. Tests should cover a missing field giving null, options keeping their config order and their optional fields, and a bad or missing colour giving 0 while a valid "#RRGGBB" parses.